On the investment confirmation screen, two things go wrong. When the user chooses to pay from their balance, the balance-versus-amount comparison mishandles amounts with decimals. The projected rate-boost coupon earnings are also wrong for products whose term is in months, because the term is always treated as days. Both numbers should be correct.

When rb_deflet is checked, the code decides whether the balance covers the investment by calling ParseUtils.compareInt on investmoney and balanceMoney. These are money strings that can carry decimals, so an integer comparison is probably the wrong tool and can misjudge or fail on fractional values. That decides whether tv_yue shows the balance and tv_bank_pay shows the remainder. I'll switch to ParseUtils.compareFloatSingle. It needs a look to confirm it keeps the same argument order and direction as compareInt, so the branches don't flip.

For the coupon earnings, the formula divides the term num by 360 no matter what. When unit is "个月" the term is in months, so the divisor should be 12. A null unit would throw with unit.equals, so I need to check that it is always set before this runs. A test should cover a decimal balance just above and just below the investment amount, and a monthly term against a daily one.